The school database only knows about enrollments and persons. Outcome records have no table in it and no DAO on it, so the only way to store them is for each test to build its own throwaway SQLite database by hand. Outcome records should live in the school database, reachable from it like the other DAOs, so that writes go through the app's real databases.

Today RespectSchoolDatabase creates its enrollment and person tables in init and exposes getEnrollmentEntityDao and getPersonEntityDao. The outcome writer, outcomes.OutcomeRecordWriter, is created ad hoc and used against a hand-made OutcomeRecordEntity table in an in-memory database. The right fix is for the database to own the table, the same way the app database is being given the school directory and compatible-app tables. So I create OutcomeRecordEntity with CREATE TABLE IF NOT EXISTS in init, using orUid INTEGER PRIMARY KEY NOT NULL, orOwnerUid INTEGER NOT NULL and orResult TEXT. The result stays nullable because a record may have no result. I also hold one OutcomeRecordWriter instance and expose it through getOutcomeRecordDao.

IF NOT EXISTS keeps this safe on a file-backed database that already has the table. The test should resolve RespectSchoolDatabase from the activity's scope, write records through getOutcomeRecordDao, including one with a null result, and read them back ordered by orUid. It should check that the null result survives the round trip. The test still needs to check whether it uses the school connection rather than the app one.